Resetting a pathway almost always shows an error, even when the reset and the follow-up sync succeed. The result is read the moment the sync work is enqueued, before it has had a chance to finish. Separately, once a "SyncWorker" sync fails or is cancelled, later syncs queued behind it never run, so syncing stays broken until something clears it. The reset should report its real outcome, and a failed earlier sync should not block later ones.

In the pathway reset flow, HomeViewModel enqueues clearSyncWork as unique work "SyncWorker" with REPLACE. It then awaits getWorkInfoById once. That single snapshot is almost always ENQUEUED or RUNNING, and anything other than SUCCEEDED becomes UiActionState.ERROR, so users see a failure that did not happen. I will watch getWorkInfoByIdFlow and take the first emission whose state isFinished. The WorkInfo can be null early on, so the predicate uses safe calls. FAILED and CANCELLED are finished states too, so they still map to ERROR, and SUCCEEDED maps to SUCCESS. One trade-off: if the work never reaches a finished state, the coroutine just stays suspended. That seems better than a wrong answer, and it ends with viewModelScope. The only other edit in this flow is importing first.

The regular sync path enqueues syncWork with APPEND. With APPEND, if the existing chain under "SyncWorker" has failed or been cancelled, the new work inherits that outcome and never runs. That also happens after REPLACE cancels pending work during a reset. APPEND_OR_REPLACE still queues behind work that is in flight, but starts a fresh chain when the prerequisite failed or was cancelled. Tests should check that a succeeding worker yields SUCCESS instead of an early ERROR, that a failing one yields ERROR, and that a sync enqueued after a failed "SyncWorker" actually runs.